The home screen currently depends only on Umeng's automatic updater, so the app never shows the update announcement our own server pushes. That announcement gives a description, a version name, a download address and whether the update is forced. Users opening the app after such a push never see it, and forced updates go unenforced. In the same way, message notifications posted as events are not turned into a system notification while the home screen is running. When the home screen opens, it should show any pending server update notice, and it should raise a notification for each incoming message event.

Right now HomeActivity's update handling only calls Umeng's update agent. It sets updateOnlyWifi to false and calls UmengUpdateAgent.update(this). Nothing reads the update notice our own server delivers, and I expect TApplication holds that notice once it arrives. The activity already subscribes to several events through onEvent methods, including UnreadSellerEvent, UnreadBuyerEvent and LogoutEvent. It has no handler for a message-info event, so a notification carried that way never reaches the notification tray.

At the end of the update block, right after the Umeng call, I will ask TApplication.getInstance().retriveSystemUpdateMessage() for an AppUpdateMessage. Only when one exists will I show Dialogs.showSystemUpdateMessageBuilder with its description, version name, update address and force flag. I keep Umeng in place rather than replacing it, because the two sources are separate and removing Umeng is a separate decision. The null check matters, since there is usually no pending notice and a dialog must never open with empty fields. One thing still needs a look: whether retriveSystemUpdateMessage clears the stored message. If it does not, the dialog could reappear each time this code runs, and a forced update should probably keep blocking anyway. Both dialogs could also appear together if Umeng finds an update as well; I accept that for now.

For messages, I will add onEvent(MessageInfoHolder) and pass getMessageInfo() to NotificationHelper.sendNotification. Whoever posts a MessageInfoHolder then gets a system notification while this activity is registered on the bus. The imports for AppUpdateMessage, MessageInfoHolder, NotificationHelper and Dialogs have to be added. A test should pin down three things. With a stored update message, opening HomeActivity shows the dialog with the right version and force flag. With none, no dialog appears. Posting a MessageInfoHolder produces a notification.